In Z5WezensApi, when a registered listener for a won sparring game or a boss event throws, the remaining listeners are skipped and the NpcApi report never happens. The exception also reaches the caller. One faulty listener should be logged and must not stop the others or the report.

Right now `gespard` and `baas` loop over their listener lists (`GESPARD`, `BAAS`) and call `accept` directly. Only the final `NpcApi.meld` call is wrapped in `veilig`. So an exception from any listener aborts the loop. The later listeners and the NpcApi report are skipped, and the exception propagates to the caller. The comments even describe this behaviour. The fix is to make each listener call go through the same `veilig` guard that the NpcApi call already uses. That way a failure is contained per listener, and I reuse the existing helper. I don't want a try/catch around the whole loop, because that would still skip the remaining listeners after the first failure.

I also need to update the two comments so they describe the new per-listener guarding. Order stays the same: listeners first, NpcApi last. A test should register a throwing listener before a recording one and check three things for both `gespard` and `baas`: the second listener still receives the call, `NpcApi.meld` is still reached, and no exception escapes.